The log uploader no longer builds against the current shared libraries. The loading dialog and the API URL config have moved to new packages. The host field, the thread helper, the string lookup helper and the loading dialog's message setter have all been renamed. The uploader should work as before against the current library APIs. A silent upload still runs off the main thread. The interactive upload still shows a loading dialog, then a success or failure dialog. A test-environment banner appears whenever the host contains "test". The login and share-code screens are being moved to the same APIs.

Today `AppLogUploader` imports `LoadingDialog` from `com.zaldefen.view` and `ApiUrl` from `config`. `uploadSilently` pushes `uploadLog` to a worker via `ThreadUtils.execute2`. The two result dialogs get their titles, button labels and the success message text from `ResourceUtil.getString4`. `showSuccessDialog` checks `ApiUrl.TG_HOST` for "test" to decide on the `<测试环境>` prefix. The loading dialog sets its text with `setMessage(R.string.uploading)`. None of these names match what the shared modules now expose, so the file fails to compile.

I want to move every call site to the current names: `app.loading.LoadingDialog`, `api.ApiUrl` with its `host` field, `ThreadUtils.execute`, `ResourceUtil.getString` and `LoadingDialog.setMessageRes`. I could instead add compatibility aliases for the old names in the libraries. That would leave two names for the same thing and only postpone the cleanup. The login activities and `ShareCodeManager` are moving to the same APIs, so migrating consistently is cleaner.

A few details need care. `setMessageRes` takes a resource id, and `setMessage` probably now expects text. Keeping the old call with an int could fail to compile or, worse, bind to an unintended overload, so the rename is not just cosmetic. The test banner check should keep its meaning: the prefix is added only when the host string contains "test", and the prefix stays empty otherwise. That depends on `ApiUrl.host` holding the same value `TG_HOST` used to, which I should confirm.

I also need to check that `ThreadUtils.execute` still runs the task on a background thread. `uploadSilently` relies on this because it touches no UI. The dialogs themselves are unchanged. They stay non-cancelable, the success path is still posted through `runOnUiThread`, and the loading dialog is still created once and reused.

Beyond this file, the same renames have to land in `FacebookLoginActivity`, `LineLoginActivity`, `ShareCodeManager`, `DeviceHelper` and any other callers. Those files also move their error callbacks from `onOtherError` to `showError`. For tests, a successful build is the first check. After that, a test should confirm three things:
- `uploadSilently` does not run `uploadLog` on the main thread.
- The success message begins with the banner exactly when the host contains "test".
- The loading dialog shows the "uploading" string, not a raw number or empty text.